Two bugs in Asn1ParkingGroundData. Setting untilParkingDate to its default hands out the shared default INTEGER, so a later change to the field alters the default for every instance. Strict-mode decoding also rejects valid extension preambles that contain set bits. The default must stay fixed, and valid encodings must decode.

Right now setUntilParkingDateToDefault passes untilParkingDate__default straight into setUntilParkingDate. The object then holds a reference to the shared default instance. Anyone who gets the field back and changes it in place also changes the default, for every object and for canonical encoding, which compares against that default. I'll pass a clone instead. That matches the way the value-taking setter already builds a fresh INTEGER. The doc comment needs updating to say a copy is stored. Other generated defaults may use the same pattern and probably deserve a look.

In the extension decoding, the check that the extension preamble is all zeros fires whenever strict coding is enabled, whatever the loop found. The message makes clear the intent is to reject only an all-zero preamble. Adding count == 0 to the condition restricts the error to that case. Tests should cover three things. First, mutating the field after setting it to default leaves untilParkingDate__default unchanged. Second, strict decoding accepts a preamble with at least one set bit. Third, strict decoding still rejects an all-zero preamble.